The playback notification service spells out the media action strings ("com.example.player.ACTION_PLAY", ACTION_PAUSE, ACTION_REWIND, ACTION_FAST_FORWARD) as literals in each notification action and media session action. Whatever receives and dispatches these intents has to use exactly the same strings. If either side changes or is mistyped, the buttons silently stop working. The action names should be defined once, on the side that handles them, so that the sender and the handler cannot drift apart.

Right now PlaybackNotificationService builds its notification actions through getPlaybackAction and its media session actions through getMediaSessionAction. Each call passes a hard-coded intent action string. The rewind and fast-forward strings appear twice, once for the notification action and once for the media session action. Nothing ties these literals to the code that matches incoming intents, so a typo on either side compiles cleanly and only shows up as a button that does nothing.

I want the constants to live on MediaActionReceiver, since that is probably where the intents are filtered and dispatched, and have the service refer to MediaActionReceiver.ACTION_PLAY, ACTION_PAUSE, ACTION_REWIND and ACTION_FAST_FORWARD. Putting them on the receiver rather than in the service or a separate holder keeps the definition next to the matching logic. Both sides then share one source. The string values must stay the same as the current literals, because any manifest intent-filter entries still need checking against them and cannot reference Kotlin constants.

Beyond this file, the receiver needs a companion object exposing the four constants. Its own comparisons should switch to them. I also need to search for any other place that still uses the raw strings and update it. A useful test would construct each action and assert that the intent's action equals the receiver constant. A second test would check that the receiver handles an intent carrying each constant and reaches the matching player call.